Our logging calls pass the severity as a bare integer, such as Log.log(3, TAG, …) for debug output and Log.log(6, TAG, …) for errors. Anyone reading or reviewing these calls has to remember what each number means. A mistyped level compiles without complaint and then quietly logs at the wrong severity. This happens across activities and fragments, including the rates screen, enrollment and recents. The calls should say which level they mean, debug or error, by name, so the intent shows at a glance. What each call logs, and at which level, must not change.

In the rates fragment, every lifecycle callback and observer logs through Log.log with a literal 3 as the first argument. That covers onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy and onDestroyView, plus the country-picker click observer, the view-state observer, the back-stack country result observer and the view-lifecycle observer that removes it on destroy. The sibling files follow the same pattern. ActivityEnroll also has a literal 6 in the catch block of handleOnBackPressed. Judging by the log messages, 3 is used for debug traces and 6 for errors. Those values probably line up with Android's priority numbering, but that is an inference from usage.

The problem is readability and fragility, not behaviour. A bare 3 tells a reader nothing without a lookup, and nothing stops someone from typing 2 or 4 by mistake. Every call already goes through the project's own Log class rather than android.util.Log, so the natural fix is to reference named level constants on that class, Log.DEBUG and Log.ERROR. Before I rely on those names I need to confirm they exist on the project's Log and hold exactly 3 and 6. If they are missing or hold different values, the change either fails to compile or silently shifts severities, and that is precisely what I want to avoid.

The code suggests a few other approaches. One is to add wrapper methods such as a debug or error helper. Those already partly exist, since logError(TAG, msg, e) appears in the recents fragment. Rewriting every call to use them would widen the change, and for error paths it would change which method runs, with possible differences in formatting or exception handling. Another is to import android.util.Log constants directly. That would clash with the project's Log class, which is imported under the same simple name. Keeping Log.log and swapping only the literal for a named constant keeps the change mechanical and reviewable.

Edge cases are few, but they matter. The catch block in ActivityEnroll must become Log.ERROR, not DEBUG, so that the error keeps its severity. Log messages must stay byte-for-byte identical, including the odd " nActivityCreated" text in the recents fragment. This pass is about levels, not wording, and someone may grep for these strings. Call sites with unusual spacing, such as Log.log(3,TAG,...) in ActivityRates and FragmentRecentsData, need the same treatment, so I search for every Log.log call with a numeric first argument, not just one spacing style. Other files in the project almost certainly share the pattern, and I sweep them all in the same pass so the codebase does not end up half-converted.

Beyond the call sites, the only other thing to settle is that the named constants exist and are visible. If the project's Log lacks them, adding them with the matching values belongs in this same change. I also look at whether any level other than 3 and 6 is used anywhere, such as 4 for info or 5 for warn, so each one maps to the right name.

There is little behaviour to test, since output should not change. A small unit test on the Log class that asserts DEBUG equals 3 and ERROR equals 6 would catch anyone renumbering the constants later. Past that, a compile plus a search confirming no numeric literal remains as the first argument to Log.log is the real check. A quick run through the rates screen and its country picker should show the same debug lines as before.